The share-finished and add-to-calendar-finished callbacks in the session details handler type-check their payload against an unclear local type, g.a_2. The platform delivers its activity-result object there instead. Both callbacks should accept that result type, so share and calendar success analytics are logged without a cast failure.

In class l1_2, both the branch for case 9 (share finished) and the else branch (add to calendar finished) start by casting p0 to g.a_2. The value is never used. The cast only exists so that a wrong type throws before anything gets logged. After the cast, each branch reads the module and session id from SessionDetailsUiState and picks the matching AnalyticsEvent value. If the result launcher actually hands over an androidx.activity.result.ActivityResult, that cast probably throws, and the success event is never recorded. The fix is to cast to ActivityResult in both branches and keep the state reads and event choice exactly as they are.

This is not only a problem in this file. The fragment-result callback in CartCountCallback also casts to g.a_2 and reads it.a and it.d. That callback needs to cast to ActivityResult and pass resultCode and data, and its g.* imports should go. I will look for any other remaining uses of g.a_2. A test should deliver an ActivityResult to branch 9 and to the else branch and check that each logs its event. It should also check that a payload of any other type still throws before logging.